The thumbnail processor is harder to use and read than it needs to be. Callers start it through a method oddly named `start2`, with no `start` to go with it. The code also relies on bare numbers, such as a flag value of 4 meaning "last frame" and a texture sentinel written as `-1 * 12345`, and it carries some leftovers: a redundant cast, a dead lookup at the end of EGL teardown, and a vague variable name. Please tidy this up so the entry point is simply `start()` and the code says what it means, with no change in behaviour.

The entry point `start2` sets `waitingForFrame` and creates `frameLock`. It then waits on `lock`, at most 2000 ms, for the render thread to build the `TextureRenderer` and call `lock.notify()`. Nothing else in the class is called `start`, so the suffix tells a caller nothing. The example in VideoEditExample and the test in VideoEditTest both call `start2`, and the test calls it twice because it restarts the processor. I want the public name to be `start()`. Every caller has to be updated with it, including the two comments that mention `start2`: the one on the volatile fields and the one beside `lock.notify()`. There is no old name to keep for compatibility. Both known callers are in the project and get updated together, so the rename can be done in one step.

In the frame task's `process()`, the last frame is found by testing `frame.getFlags() & 4` against zero, and a comment explains what 4 means. The flags follow MediaCodec buffer flags. `MediaCodec.BUFFER_FLAG_END_OF_STREAM` has the value 4, so using the constant gives the same test and lets me drop the comment. I need the `android.media.MediaCodec` import for that. I could have added a private constant of my own, but the platform constant already names the thing and ties the check to where the flag comes from. In the wait condition in `start`, `-1 * 12345` becomes `-12345`. It is the same value written as a literal. The value still looks like a magic sentinel for `getTextureId()`, and giving it a name would mean knowing what `TextureRenderer` uses it for, so I leave the value as it is.

The remaining edits are small and keep behaviour the same. In the progress calculation, `1.0f * thumbnailIndex` is already a float, so the `(float)` cast on `nbThumbnails` does nothing. Removing it keeps float division. This matters because `progress == 1.0f` decides when `onComplete` fires. For equal index and count, the quotient is still exactly 1.0f. In the thumbnail callback, the local `map` is renamed to `bitmap`, because `map` suggests a collection. In the render thread's EGL init, the `Surface` declaration and its assignment from `processor.getOutputSurface()` become one line. In `createEglContext`, the temporary `context` is returned directly.

The block at the end of the EGL uninit path reads `processorRef.get()`, returns if the result is null, and otherwise does nothing more, because it is the last statement in the method. It is dead code, so it goes. Just before it, `outputSurfaceRef` is cleared and the warning is logged, and that stays in place. The method does not depend on the early return for anything, because nothing comes after it.

On edge cases: the 2000 ms wait in `start` keeps its bound, and `textureRenderer` may still be null after a timeout, as the comment already says. The end-of-stream branch behaves exactly as before because the constant has the same value. The restart path in the test, with a second `start()` call followed by a null thumbnail listener and no frame output, should behave as it did before.

For tests, I want the existing VideoEditTest flow to pass once it calls `start()`. That means thumbnails reported as index@timeMs with the render size, progress reaching 1.0 and `onComplete` firing, and then the restart with no listener producing no thumbnails. I also want a check that a frame carrying the end-of-stream flag is still delivered as the last frame.